The pending foreign-key class exposes its source table under a name that doesn't match the rest of its API, and it still uses an old name-finder method. RelationManager needs to keep working once that property is renamed, with no change in behaviour.

RelationManager reads the source table of each PendingForeignKey in three places. The creation loop skips a relation when the relation, its source table or its resolved target table is marked for deletion. The lookup by name matches on the source table's identity. isRelationOf also compares against the source table. Inside PendingForeignKey the property is already called sourceTable, so every use of fromTable here has to move to that name. In the same pass, PendingForeignKey switches to the name finder's foreignKeyName and narrows getChildren to return List<TreeUnit>.

I'm keeping this a plain rename and leaving every condition as it is. The null-safe check om.targetTable?.isMarkedForDeletion != true still lets a relation with an unresolved target be created, and the identity comparisons with === stay. Other callers of fromTable elsewhere in the project probably need the same update, so I still need to search for them. A test should show that foreign keys are created or skipped exactly as before, including when the target is null, and that the lookup by name still picks the first match from the correct table.